The campaign test can fail at random. After the hero casts its skill, the test waits for that hero to start an auto-attack. If the skill ends the wave, no enemy is left to attack, so the wait never finishes. The test should pass in both cases and check that the hero stays usable.

Right now the test taps the hero button, asserts `skill.isCasting()`, and then uses runUntil to wait until the skill stops and `attack.isCasting()` is true. That holds only if an enemy survives the skill. When the skill kills the last enemy, the hero has nothing to auto-attack, so runUntil waits for a condition that can never come true. The outcome depends on damage numbers and the enemy's HP, so the failure is probably flaky rather than constant.

I'll keep the wait but loosen its exit condition: the skill must be finished, and then either the attack is casting or `fight.getModel().isOneSided()` reports that only one side remains. I prefer this to dropping the attack check, because the normal path still proves the hero attacks after its skill. After the wait I'll assert that `fight.allies.get(i).enabled` is true, so the test pins down that the hero is still enabled on both paths before playToVictory runs. A comment will explain the wave-won case.